Search results get mixed up when a user starts a new search while an earlier request is still in flight. A late reply for the old keyword is appended to the fresh list, so old and new goods appear together. A failed page load also skips that page for good, because the next scroll asks for the page after it. A reply with no data can crash the screen. The alimama fallback search lets more loads start while one is still running. Searches should show only results for the current keyword, retry the same page after an error, and tolerate empty replies.

Today a new search in SearchActivity clears goodsList and resets the adapter, but it does nothing to the requests already sent. fetchSearchPage sets loading and fires a request. Its handleResponse always appends response.getData() to goodsList, refreshes, and records lastKeyword from whatever search_et holds now. So a reply that belongs to the previous keyword lands in the new list, and lastKeyword is stamped with the new text. The alimama path behaves the same way. It also never sets loading, so nothing stops a scroll from starting another alimama request while one is still running.

The core cause is that the callbacks cannot tell which search they belong to. I plan to keep an int searchSeq on the activity and bump it where a new search clears goodsList. Each request captures the current value in a final local. Each callback except the alimama onFailure returns early if the value no longer matches. I prefer this to cancelling the Call objects. The main search goes through a callback wrapper that exposes no Call, so cancelling would mean threading handles through two different client styles. A counter handles both paths the same way and costs one field. A stale callback must not touch loading either, because by then the flag belongs to the newer request.

The error path needs a second fix. Going by the comment in fetchSearchPage, pageNo is incremented when the request is sent, not when it succeeds. If onError only clears loading, the next scroll asks for the following page and the failed one is never shown. I plan to decrement pageNo in onError, and only for a current request, so a stale failure cannot wind back the counter of a newer search. Some backends return success with a null data list, and addAll(null) throws. I plan to guard that and still call refreshGoodsList so the UI settles.

For alimama, I plan to set loading before the call and clear it on both response and failure, but only when the sequence still matches. The success branch sets empty_ll visibility right after refreshGoodsList. That is probably redundant, since refreshGoodsList likely updates the empty view itself. I want to confirm that before I drop the line, so the empty state does not regress.

A test should pin down several things. First, start a search for keyword A, start a new search for B, then deliver A's response. The list must hold only B's items, and loading must reflect B's request. Second, fail page 2 and scroll again: the next request must ask for page 2. Third, a successful response with null data must not crash and must clear loading. Fourth, after an alimama search completes or fails, another scroll can fetch again, and no second request starts while one is running.